The SVG hardware test view reports its canvas hardware-acceleration result to a reporter in a separate hardwareaccel package. The result should go to the SVG code's own default-hardware state instead. That way SVG rendering decides on acceleration from what this view actually measured.

Right now SVGHardwareTestView imports HardwareAccelReporter. On its first draw, it reads canvas.isHardwareAccelerated() and passes the value to HardwareAccelReporter.setHardwareAccelerated. It then posts hardwareTestTask, which calls HardwareAccelReporter.onHardwareTestCompleted once the draw has returned. The SVG side probably keeps its own idea of whether hardware is on by default, and it never receives this measured value. So I want both calls to go to SVGHardwareHelper: setDefaultHardware(enabled) during the draw, and statDefaultHardware() in the deferred task. Then the hardwareaccel import can go. Since SVGHardwareHelper sits in the same package, no new import is needed.

I am keeping the rest as it is: the hardwareChecked guard and posting the completion step so it runs after the draw. The stat call still has to run after the flag is set. I should check that SVGHardwareHelper already provides these two static methods. I should also check whether anything else still depends on HardwareAccelReporter being fed. A test should confirm that the first draw sets the helper's default value to match canvas.isHardwareAccelerated(), and that the stat call happens after that.